The incident job tests only cover creating incidents. Nothing checks how a response to an incident is queued, or how video compression is queued ahead of an upload. A response must survive reboots as a persisted job owned by the current residence. It must honour the wait-for-Wi-Fi choice and carry its full request. Compression must record which upload it precedes, the video path and the owner, and it must refuse to schedule a creation that has no video. Add tests that hold all of this in place so a regression here is caught before it loses someone's report.

The existing tests in IncidentJobsTest start a residence session with s.start() and inspect res.jobScheduler(). They cover incident creation and rescheduling, including a check that the service asks for a reschedule and the job stays pending. Response uploads and video compression have no coverage. So I want two more tests in the same style that read the pending JobInfo entries straight from the scheduler, rather than mocking anything.

For responses I use res.incidentResponseScheduler() on the started residence. That is the path the app takes, so the test covers the residence-scoped wiring and not a scheduler I build by hand. I build an IncidentResponseRequest with a message, a File under s.app.cacheDir and the incident id "i1", then schedule it with waitForWifi = true. Exactly one job should be pending, so I use single(), which also fails if anything is queued twice. Then I check these things: the service class is IncidentResponseJob; the job type from the existing streetyJobType helper is STREETY_JOB_TYPE_INCIDENT_RESPONSE; OWNER_ID is "r1"; the network type is NETWORK_TYPE_UNMETERED, because Wi-Fi was requested; isPersisted is true; and IncidentResponseRequest.fromPersistableBundle on the extras gives back an equal request. The equality check matters most, because a field dropped from the bundle would quietly lose part of the user's response.

For compression I construct VideoCompressionJob.SchedulerImpl directly with s.app, res.jobScheduler() and "r1". It is probably built by a VideoCompressionJobComponent per residence, and I say so in a comment. Using the same jobScheduler keeps the check on real pending jobs. I schedule a response with a video and Wi-Fi, and a creation built from the test's existing request copied with mediaPath = video, without Wi-Fi. Both ids must be pending, and I compare sorted lists so the test does not depend on id order.

Each compression job should state which upload follows it. The response job has STREETY_JOB_TYPE_VIDEO_COMPRESSION_RESPONSE with UPLOAD_TYPE_RESPOND. Its KEY_WAIT_FOR_WIFI is true, since the upload scheduled after compression needs that flag carried forward. Decoding its extras as a response request gives incident id "i1". The creation job has STREETY_JOB_TYPE_VIDEO_COMPRESSION_CREATION and UPLOAD_TYPE_CREATE. KEY_VIDEO_FILE_PATH is the video's absolutePath, OWNER_ID is "r1", and decoding its extras as an incident request gives the "Bike gone" message.

The edge case is a creation request without a video. Compressing nothing makes no sense, and a job like that would fail later, far from its cause. I call scheduleForIncidentCreation with the plain request inside runCatching. I expect an IllegalStateException, and the pending count must still be 2, so a failed call leaves no orphan job behind. If the scheduler currently accepts this or throws another type, I need to look at it before I rely on that.

The test needs imports for IncidentResponseRequest and java.io.File. The files are never created on disk, because scheduling only records paths. I still need to confirm that nothing in the scheduling path checks that the file exists. I also need to confirm that fromPersistableBundle on the response request gives equal File values after a round trip through a path string.